The minutes screen's themed keyboard preview follows an old preview-text string from the settings, not the user's chosen theme. Switching between light, dark or system therefore does not change how that content looks. The preview should take the theme setting together with the skin id, so a theme change in settings re-renders it, the same way the onboarding and settings screens should.

Inside the composable lambda, MinutesContentLambda reads the current AppSettings from mutableState2. It passes settings.sampleText, a String, as the first argument to KeyboardPreviewKt.keyboardPreview, with the skin looked up via SkinPresets.forId(settings.skinId). The preview's first parameter is becoming the theme mode, and the new theme helpers resolve a base theme from a ThemeSetting or a theme id string through baseThemeFor. Passing sample text there would probably just fall through to the system base theme and ignore the user's choice. So I read settings.theme as a ThemeSetting and import app.profile.ThemeSetting. Both reads still come from mutableState2's current value, so a change to either theme or skin recomposes the content. I also update the comment.

I am keeping the local name sampleText for now, even though it is now misleading. ScreenLambda and ComposableContent make the same switch, and the boxed lambda that casts its first value to String has to cast to ThemeSetting instead. A test should show that setting the theme to DARK or LIGHT yields that base palette in the preview, and that an unset theme follows the system.